Opening a new stock count from the e-MAT stock screen does not reliably leave the technician with something to count. The request to open the inventory for a store is sent, but the lines of the store that the server returns with the new inventory are not reliably stored on the device, and the follow-up step that fetches lines can report back off the UI thread. After syncing with the stock module and opening an inventory for a store, the device should hold that inventory's lines and the screen should show success. This flow should be covered by a test.

Today, in the stock path of EmatViewModel, the AddInventoryTransaction call goes through the generic handleResponseEmatXml, and the callback only passes isSuccess and an error string on to onFinish. Nothing in that path saves the inventory the server opened, or its lines, in the local database. Separately, StockSaveResultCallback calls getStockPart with a StockPartSaveCallback directly. The lines arrive on a background thread, but that callback shows a dialog, so it has to run on the UI thread.

To fix this, I am replacing the generic handler with a dedicated AddInventoryTransactionCallback. It gets its dependency from the Koin context plus mExecutor and the view model, so it can parse the response and store the stock part lines before it reports status and message to onFinish. A shared generic handler is the wrong place for inventory-specific persistence. In StockSaveResultCallback, I wrap the getStockPart result in runOnUiThread and call the existing StockPartSaveCallback inside it. This keeps its behaviour, including dismissing the loading dialog on success.

The e-MAT database outlives a single test, so assertions must not count raw rows. The helper reads the lines with getAllByStock("INV-77"), maps them to part codes, and takes distinct sorted values. Duplicates from an earlier run then cannot break the comparison. The wait condition also requires "success" in the visible texts, so the test does not check before the UI has finished.

The new test syncs the second organization with mBoxSyncStock and fills the search page: physical store "INV", description "Inventaire allee B", store "MAG-B". It taps update and agrees in the dialog, then waits. The test pins three things. First, the stored parts for INV-77 are exactly COUR-B and ROUL-B. Second, the MP1217_AddInventoryTransaction_001 request carries STORECODE MAG-B and the description. Third, success is shown. Because the opening is factored into openANewInventory, later counting tests can reuse it. I am also renaming the existing issue-articles test to start with "work", to match the new one.